Several DBQueryAsyncTask callbacks in the customer inquiry fragments copy their argument into a local that is used only once. Examples are the onSuccess handlers in the customer sell list. This clutter makes the handlers harder to read. They should read directly, with no change in behaviour.

In InquireCustSellListFragment, three anonymous DBEventListener<String> callbacks take a parameter named source_string and immediately assign it to a local named result. The rest of each body uses only result, checking it against null, an empty trimmed string, or a leading "Error" prefix. The copy adds nothing, so the simplest fix is to rename the parameter itself to result. I could rename every use of result to source_string instead, but that touches far more lines and loses the clearer name. The other fragments have the same pattern of single-use temporaries: fbPointString, finalQuery and tempstringJSON. I can inline those in the same way.

The finalQuery copy needs care. It exists so the anonymous class can capture query, but it is used only as an argument to execute(), outside the listener. Passing query directly is therefore fine. No semantics change, so a test only needs to confirm that the error, empty and success paths behave as before and that the code compiles.